The RestoreOrientation coroutine body does not compile as Java. Its constructor assigns fields before calling super, the unit local has the wrong declared type, and it reads extractedVideoUrl as a direct field on DetailUiState. We want it to build again with the same behaviour: landscape and hidden controls only once a video URL exists. It should match the sibling coroutine classes being fixed the same way.

Right now the constructor sets $activity, $playerState$delegate and $showControls$delegate and only then calls super(2, continuation). javac rejects that, because super must come first. invoke stores f3.l_2.a in a local typed as f3.l_2, and I'll declare it as plain Object as the sibling lambdas do. invokeSuspend reads DetailUiState.extractedVideoUrl directly. The other files are moving to accessors such as getSelectedEpisode and getExtractedVideoUrl, so I'll read it through getExtractedVideoUrl().

The fix is mechanical and must not change behaviour. Calling super first is harmless because the field assignments don't depend on anything the superclass does. The null check stays exactly as it is. With no URL, orientation and controls are left alone, and a null activity still skips the orientation request. The same edits are going into ProgressResumeSync, ExtractFailureLambda and the others, so I'll keep the style consistent. I still need to confirm that DetailUiState actually exposes getExtractedVideoUrl. A test should pin down two cases: with a non-null URL, the activity gets orientation 6, and with a null URL, nothing changes.